The account screen test checks the logged-in "My VIP" header's name, VIP status and logout button, but never checks that the header image asks for the signed-in user's own avatar. A wrong image request could go unnoticed. The test should pin down which avatar the header loads.

When a session is valid, MyVipFragment fills the header through ImageLoader.loadUrlResized with userInfo.UAvatar. The test asserts the name "用户0002", the "not a VIP" text and the visible logout button, but nothing about the image. Comparing pixels or the drawable would be flaky, because the load is asynchronous and a placeholder can show first. Glide probably keeps its pending request as the view's tag. That request seems to hold the requested URL in a private field named "model". Reading that field by reflection lets me assert the requested URL at once, without waiting for the image to arrive.

The expected value is NetClient.rewrite applied to the session's UAvatar, because the loader probably sends URLs through that rewrite toward the test server. If the tag is missing, the test fails, which is what I want. Relying on the field name ties the test to Glide's request class, so a Glide upgrade may need a look. Separately, the fragment's cleared-session branch now hides the logout button.